Each Robolectric test class repeats its own backend-startup code, and each resets a different subset of the app's long-lived singletons. ScreensTest, for one, never clears the database or Retrofit client. So state from an earlier test's server can leak into a later test. Every test should start against a fresh stub backend with all cached singletons cleared, in one consistent way.

In ScreensTest's setUp I start StubBackend on port 0 and point the aya.server property at its URL. I null ApiClient.instance and use reflection to clear the sInstance field of ViewModelProvider.AndroidViewModelFactory, because a new Application comes with each test. It never touches AppDatabase.instance or RetrofitClient. Other classes such as TvTest, AdsTest and HomeTest clear a different mix, so which singletons survive depends on which class ran before. Patching each class's list separately would keep that drift going.

I'd rather put one shared helper in the test package that does the whole reset: ApiClient, AppDatabase, RetrofitClient.INSTANCE and the factory's sInstance. It returns the backend. ScreensTest then calls it and drops the now-unused ViewModelProvider and ApiClient imports. The other classes switch to the same call, including VodTest and LiveTest, which start the backend in @BeforeClass. Setting RetrofitClient.INSTANCE directly, instead of through reflection as TvTest does, assumes the field is assignable from the test package, which still needs a check. A test should show that a class running after TvTest still reaches its own stub server.